Malformed server responses go unnoticed. When a reply to the activity-list request or the single-activity request cannot be parsed, the JSONException is logged but the returned result code does not show that parsing failed, so callers may treat a broken response as a normal outcome. Parse failures should come back as a distinct error result. Toast messages should also use a standard Android display length.

In the two activity parsing methods of HttpUtil, the JSONException catch blocks print the exception and, in the first, call dataException(). Neither one sets info_result, so whatever value it held when parsing broke is what comes back to the caller. That value is probably not a failure code, so the caller cannot tell "server replied but the JSON was bad" apart from success or from other outcomes. I'll set info_result to -5 in both catch blocks so a parse failure always gives one recognizable code. The first method then goes on to build ContentValues after the catch. I still need to check that this code doesn't write partial data once the result is -5. I also need to check that -5 isn't already used elsewhere and that callers' result switches handle it.

Separately, the Toast calls pass 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm replacing them with Toast.LENGTH_LONG in userInfo's "用户不存在！" branch and in parameterError, serverException and dataNull. The same fix belongs in MyAuthUtil's QQ error callback. A test should feed malformed JSON to both parsers and assert they return -5.